In the popup that lists all error categories, tapping a row does nothing. The list displays correctly, but whoever opened the popup never learns which category was picked. A single tap on a row should report that row's position through the popup's existing listener, `onMorePopItemClick`. Scrolling and flinging the list must not count as selections.

Right now `AllErrorPopWindow` sets up the RecyclerView with a `LinearLayoutManager` and an `ErrorCategoryAdapter`, then fills it through `addData`. Nothing ever calls `listener.onMorePopItemClick`, so taps never reach the caller. I could put click handling inside `ErrorCategoryAdapter`, but that adapter probably has no reference to the popup's listener, and it may be shared with other screens. I would rather keep this inside the popup. I'll create a `GestureDetector` whose `onSingleTapUp` returns true and attach a `SimpleOnItemTouchListener` to the RecyclerView. When the detector recognises a tap, I find the child under the touch point with `findChildViewUnder`, get its position with `getChildAdapterPosition`, and call the listener.

Edge cases: a tap on empty space gives a null child, and an item that is animating out reports `NO_POSITION`; both must be skipped. The listener may also be null. `onInterceptTouchEvent` must return false so scrolling and any child views still receive the events. The adapter keeps no click logic of its own. A test should check that a tap on row N delivers N, that a drag or fling delivers nothing, and that a tap below the last row delivers nothing.